Two names in the drum pad code get in the way of reading it. The listener that the anchor popup uses for every menu index outside 0 to 3 has a name that does not fit the pad choice it handles. Separately, DrumUtils offers redKitNames and silverKitNames, which are only second names for kitNamesE and kitNamesC. Each thing should go by one accurate name, and the Red and Silver activities should read their pad labels through it. Behaviour must not change. In particular, stored per-drum volumes must still be found under the same keys.

PopupMenuClickListener builds a new popup_menu on every click and picks a listener class from menuIndex. 0 goes to PadChooserClickListener, 1 to SoundPickerClickListener, 2 to AltSoundPickerClickListener and 3 to PopupItemClickListener. Any other value, negative ones included, falls to the default branch. That branch inflates the layout through the activity's LayoutInflater and gives every pad button an AdditionalPadChoiceListener built from this listener, the popup window and a fixed index. pad1key gets 10, pad2key through pad10key get 0 to 8, pad31key gets 9, pad19key through pad24key get 11 to 16, and pad11key through pad18key get 17 to 24. The cancel button uses code 10, which every menuIndex outside 0 to 3 shares.

The "Additional" name does not describe what that branch sets, so I am renaming the class to PrimaryPadChoiceListener. The three comments in this file that name the class also change: the class Javadoc that lists the menuIndex mapping, the comment above the default case, and the comment on the first pad button. If the wiring changes but the prose still says the old name, the next reader has two names for one thing, and that is the problem I am fixing.

I could keep the old class as a thin subclass or alias so the rename costs less. That would recreate, at the class level, the same double naming that DrumUtils has with its kit arrays, so I am doing a plain rename. The constructor arguments stay exactly as they are: this, popupWindow4 and the same index for each button. Only the type name changes, and each button still maps to the same number.

The DrumUtils cleanup follows the same reasoning. redKitNames is kitNamesE and silverKitNames is kitNamesC, and they are references to the same array objects, not copies. RedActivity.seekBarKey and SilverActivity.seekBarKey can index kitNamesE and kitNamesC directly. The strings they produce, with the "RedActivity_SeekBar_" and "SilverActivity_SeekBar_" prefixes, come out identical, so no stored volume is lost. This matters because the RedActivity comment warns that renaming an entry changes the key. The Javadoc bounds move over unchanged. Red asks for ids 1 to 16, so kitNamesE needs at least 17 entries. Silver asks for 1 to 19, so kitNamesC needs at least 20.

Other work goes with this. The listener's own class file needs renaming, and I still need to search the project for any other reference to AdditionalPadChoiceListener, to redKitNames or to silverKitNames. Any remaining use, or a comment elsewhere that names them, would break the build or go stale. Probably only the two activities read the aliases, but I will check rather than assume.

A test should pin down the things the rename must not disturb. For a menuIndex of 4, and for a negative one, clicking must produce a popup whose pad buttons carry the renamed listener with the expected indices, for example pad1key with 10 and pad11key with 17, and cancel with code 10. For the activities, seekBarKey must return the same string as before for every id each activity requests. A good check is comparing against the prefix plus kitNamesE or kitNamesC at that index, which shows that existing preferences still resolve.